The data equality comparer, and the code around it, call helpers whose names say nothing: a string concatenation helper with a numeric suffix, and types called `o6_2` and `of` that handle decimal values and year-month durations. Anyone reading the type dispatch has to look these up to know what they do. I want these references to use clear names that match what they handle, applied the same way across the package. Equality results and error messages must not change at all.

Right now `DataEqualityComparer` handles mismatched types by throwing a `UsageException`. Its message is built with `CharBuffer2.concat5` as "DataEquality: cannot apply to types '…' and '…'.". It then switches on the left value's type code. Case 10 goes to `o6_2.equalValues` on the decimal casts, and case 23 goes to `of.nullSafeEquals` on the year-month duration casts. The other cases already call classes named for their value types, such as `IntegerValue`, `FloatValue`, `DayTimeDuration` and `ComplexValue`. Those two cases and the concat helper are the odd ones out, and it is unclear from the names alone what they are.

I'm renaming in place rather than keeping the old names as aliases or thin wrappers. Two names for the same thing would keep the confusion alive. The fix is purely about references: decimal equality goes through `DecimalValue`, duration equality through `YearMonthDuration`, and the concat helper through `CharBufferBase`. Each is called with the same arguments, so behaviour should be identical.

The renames reach well beyond this file. `DataComparer` uses the same decimal and duration helpers for ordering and the same concat helper. `EdmSupport` returns their `ZERO` constants and uses the concat helper. `DataType` uses the concat helper as well. Other helpers are renamed along the way, such as `StringUtils2`, `Callback2` and `u5_2`. Every caller has to move at once or the build breaks, and I still need to search the rest of the project for leftover uses.

Tests should pin down three things:
- decimal and year-month duration equality gives the same true/false results as before, including any null-handling that `nullSafeEquals` provides;
- comparing mismatched types still throws `UsageException`;
- that exception's message text is unchanged.